The first onboarding page is out of step with the rest of the onboarding flow and the prefs API. It reads the native ad unit id and call-to-action setting through static calls on AppPrefs instead of the preferences instance for the current activity. It looks up its content TextView by an id from the AppLovin SDK's R class rather than the app's own layout id. It also extends a different fragment base than its sibling pages. The page should build and bind against the app's own resources and read its ad settings from the activity's preferences, like the other pages.

Right now OnBoardOneFragment extends androidx's Fragment directly. OnBoardTwoFragment already extends p_2 from the same androidx.fragment.app package, and the third page and the splash screen are being moved to it as well. I'm not sure what p_2 adds, but it is plainly the common base these screens share, so the first page should use it too. That changes only the import and the extends clause; the NativeAdLoader.NativeAdCallback interface stays.

In both ad-loading branches, the secondary native slot and the regular native slot, the code calls AppPrefs.getInstance(activity).getClass() and then the static AppPrefs.getOnBoardNativeOne() and AppPrefs.getOnBoardNativeOneCta(). The null-check messages passed to h_2.d already say "getPrefInstance(activity).onBoardNativeOne", so the intent was always to read from the instance. I'll switch each read to AppPrefs.getInstance(activityN).getOnBoardNativeOne() and getOnBoardNativeOneCta(), using the same activity local that the surrounding null check has just validated. The static forms probably don't resolve against the current AppPrefs anyway. I'll leave the standalone getClass() calls where they are. They do nothing harmful, and removing them isn't what this task is about. The nested "if (activityN != null)" guards stay as they are, so a detached fragment still skips the ad load and doesn't crash.

In the hand-written binding, the content TextView is found with com.applovin.sdk.R.id.content. That ties the fragment's layout to an id declared in a third-party SDK. Any change to that library's resources would break the lookup, and the app's own layout presumably declares content itself. I'll use R.id.content from the app's R, which this file already imports, and assign it to i as well. That keeps the missing-view path reporting the right id. The lookups for centerLayout and heading already use the app's R, so this makes the binding consistent.

The third onboarding page and OnBoardTwoFragment need the same prefs and id changes, and the splash fragment is moving to the same base. I'll do those alongside. OnBoardTwoFragment has a comment saying the content view must use the AppLovin id, which will need updating there. I also still need to check that the layouts behind RowHolderBinding really declare an app-level content id. Otherwise the binding will fail at inflation.

For tests, I'd inflate the first onboarding page and assert that the binding succeeds and that content resolves to the TextView in the layout. I'd also seed the preferences for the host activity with a known ad id and CTA value and check that the native loader gets exactly those values. That should hold for both the secondary-loading and regular-loading paths.